The dynamic-forwarding presenter talks to RxJava through short, unreadable names: fields typed as `o`, imports of `b.d.p` and `b.o`, and calls like `.a(...)`, `.b(...)` and `.t(...)`. Nobody can read or maintain it, and it probably does not line up with the RxJava API the other presenters use. The presenter should use the normal RxJava 1 names, so its forwarding request and its RxBus listener read like ordinary Rx code. Their behaviour should stay the same.

Today `DynamicForwardPresenter` keeps `forwardSubscription` and `eventSubscription` as type `o`. In `requestForwardings` it chains `.a(RxSchedulers.ioToMain())` and `.b(new ResponseObserver<...>)` on `model.fetchForwardings(userId, token, imgId, page, 10)`. In `refresh` it calls `.t(...)` with an anonymous `p<Position, Position>`, whose single method `a` returns its input, and then `.b(new EventSubscriber<Position>)`. By their shape these are RxJava 1's `Subscription`, `compose`, `subscribe`, `map` and `Func1.call`. The meaning of the short names is unclear, and they keep the code hard to follow.

I'm mapping each short name to its RxJava 1 counterpart: `rx.Subscription` and `rx.functions.Func1` for the imports and field types, `compose` and `subscribe` on the request chain, and `map` with `call` in the RxBus listener. The identity map stays as it is, since it passes each `Position` through unchanged. The `ioToMain()` transformer, the page size of 10, and the observer bodies all stay the same. I'm only renaming, not restructuring, so behaviour can't drift. The same renaming is happening in `CommentPresenter`, `DynamicCommentPresenter` and `DynamicDetailsPresenter`, and other files probably need it too. I still need to check that `RxSchedulers`, `ResponseObserver`, `EventSubscriber` and `AppUtils` agree with the real `rx.*` types.

The main thing a test has to pin down is that the class compiles against RxJava 1. Beyond that, a test should show that `requestForwardings` still subscribes and hands a `DynamicForwardingBean` to `onSuccess`. It should also show that a `Position` posted on RxBus reaches `onEvent` unchanged.